The FishCourseActivity view binding, like the other activities' bindings, goes through helper classes in package `d` whose names say nothing. It should use ButterKnife's own standard lookup and click helpers, so the bindings are readable, maintainable and consistent with the library they build on.

Right now the FishCourseActivity binding finds `rv_course` through `c_2.c` and `iv_back` through `c_2.b`. It attaches an anonymous `b_2` whose `b(View)` calls `target.onClick()`. What `c_2` and `b_2` mean is unclear from their names. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. So I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and override `doClick` instead of `b`. The arguments stay the same, including the "field 'mRvCourse'" and "method 'onClick'" descriptions, so the error text for a missing view keeps its wording. `backView` still holds the clicked view, so unbind can detach it, though unbind itself still needs a look.

The same rewrite is needed in every other `_ViewBinding` class: CashInActivity, SearchMouldActivity, AddReportActivity, AddGuardRightsActivity and others. After that, the `d` helpers may be unused and need checking. `b_2` probably debounces as well, but I should confirm that before relying on it. A test should check two things: tapping `iv_back` calls `onClick()` once, and a layout without `rv_course` fails with the field description.